When the home feed's layout has more than one ad slot, every slot shows the same native ad, even when several ads have loaded. Each ad slot should show its own ad from the loaded ones. This keeps users from seeing one ad repeated down the feed.

In HomeFeedState.rows(), the positions are sorted by position and each one is turned into a block. For BLOCK_AD the code always takes nativeAds.firstOrNull(). So however many ad slots the layout defines, each one inserts an AdItem wrapping that first ad. Story slots already avoid this: they keep a running book counter and use books.getOrNull(book++). Ads should work the same way.

I'll add an ad counter and use nativeAds.getOrNull(ad++). Ads are then handed out in slot order. Once the list runs out, getOrNull returns null and listOfNotNull yields an empty block, so surplus slots are skipped instead of repeating an ad. With a single ad the first slot behaves as it does today. A test should pin down that two ad slots with two ads give two distinct AdItems in position order, and that with one ad only the first ad slot produces a row.